The EMI screen code is hard to read and keep up. The summary-building branches each declare a local DecimalFormat that is never used. The amortization loop uses leftover numbered names like formatLocalized9–12. The prepayment input rows use modifier3/modifier4/measurePolicy3, and a shared variable called columnParams actually holds the row arrangement. ReportCard and ReportContent use misleading names like activeSlots and modifierErrorScreen. I want these cleaned up with descriptive names and the dead locals gone, so the code says what it does. Behaviour, layout and output must stay exactly the same.

Right now each branch of the summary builder, the showGstItems one and the else one, starts by reading NumberFormatter.decimalFormat into a local. Nothing uses that local. Every value is formatted through NumberFormatter.formatLocalized. The java.text.DecimalFormat import is there only for those two dead locals. So I can drop the locals and the import together. The one thing to check is that nothing else in the file names DecimalFormat. I believe nothing does, but I'll confirm it before deleting the import. Reading a static field has no side effect I rely on here, so removing the reads is harmless.

In the amortization loop, each month builds four strings and passes them to DetailScreenData. They are named formatLocalized9 through formatLocalized12, which makes them look like part of the summary's numbered series, and they aren't. The first isn't even formatted; it's String.valueOf(month). I'll name them after what they hold: monthText, principalOrEmiText, interestOrGstText and balanceText. The argument order stays month, principal-or-EMI, interest-or-GST, balance. That order matches the constructor call, so I have to be careful not to swap any of them.

The input card has four rows: Outstanding Amount, Current Rate, Current EMI and Pre payment. Each row gets its modifier, measure policy, compound key and local map in turn. The first two rows use numbered names such as modifier3, measurePolicy3, modifier4, modifier5 and measurePolicy5. The numbers say nothing about which row they belong to. I'll give them row-prefixed names: loanRowModifier, loanRowPolicy and loanRowMaterialized, and the matching rateRow names. That fits the loanRowHash and rateRowLocals names already next to them.

The shared A.j_2.a value is called columnParams. It is passed to X_2.a alongside the vertical-centering alignment to build each row's policy, so it is really a row arrangement. Calling it rowArrangement fixes a name that misleads. I could leave the EMI and pre-payment rows' own names as they are, but they share this value, so all four X_2.a calls need to use the new name. If I miss one, the code won't compile, so that slip is caught right away.

In ReportCard, activeSlots actually holds composer.getCompoundKeyHash(), so it becomes compoundKey. modifier3 holds the materialized box modifier, so it becomes materialized. modifier2 is the modifier passed to the restart-scope lambda, so it becomes usedModifier. In ReportContent, modifierErrorScreen plays the same role and gets the same usedModifier name, so both functions read alike. ReportContent's local modifier2 is really the companion object e0.o_2.a, so I'll name it companion, as ReportCard already does.

The early-return path for a result that isn't w.l_2 passes that companion into w.a_2 with tag 0. The normal path passes usedModifier with tag 1. Both stay exactly as they are, only renamed. Since this is all renaming and dead-code removal, no runtime behaviour changes. A test should check that the summary still gives nine rows with GST and seven without. It should also check that the amortization table rows still carry month, principal-or-EMI, interest-or-GST and balance in that order with the same formatting. A compose snapshot of the prepayment rows and the report box would confirm the layout is unchanged.